The shared screen test base waits, when it opens a screen, for the playlist manager to report that it has saved or reopened the playlist. Screens whose playlist does not come through a manager (non-expandable ones) never send these reports, so their tests hang. Opening such screens should wait only for the rows to appear.

Today the helper in ScreenTest builds the activity and calls host.runUntil. The condition requires the recycler adapter to hold 4 items and also requires managerBroadcasts to either contain "PLAYLIST_SAVED" or equal reopenBroadcasts(). That second part only makes sense when the screen's playlist goes through its manager. As far as I can tell, that happens only when the screen is expandable. A screen without a manager never produces those broadcasts, so runUntil can never be satisfied for it.

I'm adding a boolean field, managed, to the base class. It defaults to true, so existing subclasses keep waiting exactly as before. When managed is false, the broadcast check is skipped and only the row count is required. I prefer a field over overriding reopenBroadcasts(), because returning an empty expectation still wouldn't cover the "PLAYLIST_SAVED" case cleanly. The subclasses for non-expandable screens then need to set managed to false, probably in their constructor or setup. Those subclasses live in other files, and their tests should pin down that reopening such a screen finishes once the four rows are shown.